The launcher that opens the main screen sets its intent flags with a bare number and relies on a comment to say which flags it means. The code should state those flags by name so readers can check them and the comment cannot drift from the value.

In MainActivity.ActivityLauncher.launch, the IntentBuilder gets its flags as the literal 603979776. A comment above it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is 0x24000000, and it does equal 0x04000000 or'ed with 0x20000000. So the behaviour is right, but the value only reads correctly if you trust the comment. If someone edits the number and not the comment, or the other way round, nothing catches it.

I will write the value as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, add the android.content.Intent import, and drop the comment because the code now says the same thing. I prefer this to keeping the literal with a better comment or adding a local constant. The platform names already carry the meaning, and the compiler checks them. The resulting integer is the same, so launch behaviour does not change: an existing MainActivity is still brought to the top and reused. A test, if any, only needs to confirm that the builder's flags still equal 603979776. Other launchers in the project probably use similar raw flag values and are worth a look.